When loading more anchors for a country fails, the list's page counter still moves forward. The next load-more then skips a page, and those rooms never show up. The counter should advance only after a page actually loads. A failed request should be retried at the same page.

Right now `loadMoreData` increments `page` before building the `getRoomsByCountry` request. The counter moves whether or not the call succeeds. If the request errors or is cancelled, `page` has already advanced. The next scroll asks for the page after the one that never arrived, and the user silently misses a page of rooms.

I'll work out the next page number locally and pass that to the model. I'll assign it to `page` only inside `onSuccess`, just before `view.onLoadMoreSuccess`. Decrementing in an error callback is the other option, but `RxCallbackSubscriber` probably handles errors itself, and a rollback there is easier to get wrong. After a refresh the first load-more still asks for page 2, which I keep noted in the comment.

One edge case remains. Two overlapping load-more calls would both ask for the same page, so the view's loading guard still needs a look. A test should fail one load-more, then check that the next call requests the same page number.